The timestamp-to-date helper in DateUtils, stampToDate, uses the deprecated Long constructor, and it stages its values in throwaway locals. This adds compiler warnings and clutter. Clean it up so the code is plainer and non-deprecated, with behaviour exactly as before. This is part of a wider tidy-up of similar warnings across the app.

stampToDate takes a string timestamp. If it is 10 digits long it treats it as seconds and pads it to milliseconds. It falls back to a default pattern when no format is given, and it builds a SimpleDateFormat. It then boxes the string through `new Long(s)`, which is deprecated, puts the result in `lt`, wraps it in a Date, and stores the formatted text in `res`, which is declared at the top only to be returned. Neither local adds anything. I'll parse with Long.parseLong, which gives a primitive directly with no boxing, and return the formatted result straight away.

The edge cases stay the same. Non-numeric input still throws NumberFormatException, because the Long constructor and parseLong both reject it. The 10-digit padding and the default format are untouched. A test should check that a 10-digit seconds value and a 13-digit milliseconds value give the same formatted date, and that garbage input still throws. Only some of the other files in this cleanup follow the same inline-and-simplify pattern.